The code that preselects an expense purpose from a saved purpose code is hard to read. It splits a 3- or 4-digit code into a group part and a child part, but the two pieces are held in variables called str1 and str2. The child-click callback's view parameter is called view2. A reader has to work out which piece is which before trusting the selection logic. I want these names to describe what they hold. Behaviour must not change: the same codes must select the same group and child as they do today.

The preselection block runs when purposeCode is not empty. A 3-character code splits into a 1-digit group and a 2-digit child. A 4-character code splits into a 2-digit group and a 2-digit child. When the child part starts with "0", the code keeps only its last digit. Both numbers are parsed and reduced by one. They feed purposeGroupAdapter's clicked position and purposeItemAdapter's clicked position, group position and selected child position, and they set the groupIndex and itemIndex fields. After that, both adapters are notified. The comment above the block already describes this split, with "1203" giving group 11 and child 2. The variable names str1 and str2 are the only thing that hides it.

The problem here is readability, not behaviour. Both branches use str1 four times and str2 twice, and each use is an Integer.valueOf on one of them. You can only tell which one is the group by tracing the substring bounds. I am renaming them to groupDigits and childDigits, which matches the vocabulary of the existing comments and the adapter methods (setGroupPosition, setSelectedChildPosition). In the onChildClick override of TaxClickAdapter.ChildClickListener, the parameter view2 becomes childView. The override body shown does not read that parameter, so the rename cannot affect it.

The code suggests further cleanups, and I am choosing not to make them here. The repeated Integer.valueOf(...).intValue() - 1 could be computed once into two int locals. The two branches differ only in where the split falls, so they could be merged. The leading-zero stripping probably does nothing, because Integer.valueOf parses "05" as 5 anyway. Each of these is reasonable, but each changes the structure and makes review harder. I want this change to be a pure rename, with every call, bound and condition left exactly as it is. That way a reviewer can confirm equivalence at a glance. A later change can tidy the arithmetic with a test in place.

On edge cases, nothing moves with this change. A code whose length is neither 3 nor 4 matches neither branch. It leaves the adapter positions and the indices unset, and both adapters are still notified. Non-numeric digits would still throw from Integer.valueOf, and a child part of "00" still parses to 0 and becomes -1. None of this is touched. I am only noting it so that nobody reads the rename as a fix.

Nothing else needs to change as far as I can tell. The renamed variables are local to each branch, and the listener parameter name is not part of the interface contract. I should still search the file for any other str1, str2 or view2 in the same scopes, so I do not create a clash or leave a half-renamed block.

A test should pin down the current mapping so the rename can be checked and later refactors stay safe. Setting purposeCode to "1203" should give groupIndex 11 and itemIndex 2. A 3-digit code such as "105" should give groupIndex 0 and itemIndex 4. A 4-digit code with a non-zero tens digit in the child part should be covered too. An empty code should leave the adapters' selections untouched. If the adapters can be inspected, the test should also assert that the group adapter's clicked position and the item adapter's group and child positions match those indices.